The scroll menu no longer builds against the reworked game canvas and font classes. It still calls pointer state, a hit-test helper and a font that those classes now expose under different names. Popup menus have to compile again and keep behaving as before: they size themselves to the widest label, scroll by dragging, and select a row on the first tap and run it on a second tap.

ScrollMenu measures each MenuButton label with Fonts.menuFont to find the menu width. While a drag is in progress it reads GameCore.isDragging. When the pointer comes up it reads GameCore.isPressed, then uses GameCore.isInside to decide whether the touch counts as a tap. The new GameCore canvas keeps its pointer state in static fields, among them pointerDragging, pointerReleased, dragY and pointerY. Other screens, GridScreen for example, now draw their text with Fonts.titleFont. So I will point ScrollMenu at those same names: titleFont for measuring, pointerDragging for the drag branch, pointerReleased for the tap branch, and isPointerIn for the bounds check. I still need to confirm that isPointerIn exists on GameCore with the same (x, y, width, height) signature.

I am not adding compatibility aliases on GameCore. I am also not touching the logic. The drag still measures from scrollTarget as it was when the drag began. A tap still means the pointer moved less than 10 pixels and landed inside the menu. The row index is still computed from rowHeight plus rowPadding. Because the tap branch clears dragHeld, it should run on the release event, which is probably what isPressed meant before. A test should check three things: a short release inside the menu selects a row and a second release on that row runs it, a drag scrolls without selecting, and a long label widens the menu.